The resolution picker in the settings content builds its click handler from a resolution-specific action type, not from the shared click action the UI package uses for the same view-model-plus-dimensions callback. Selecting a resolution should go through that shared action and behave exactly as it does today.

In `SettingsContent`, each resolution entry remembers an `onSelect` callback. It is keyed on `editorViewModel`, `width` and `height` through `composer.h` and `composer.d`, and it is rebuilt only when one of those changes or the slot is empty. Today that callback is a `ResolutionSelectAction`. The callback the row needs, one that takes the view model and the two dimensions and acts as an `l2.a_2`, is probably what `ClickActionLambda` in `app.ui2` already gives. So I want the row to build that type and drop the separate resolution-only class from this file.

This is a swap of the import and of the constructor call, with the same three arguments. The remember keys, the `e0` store and the cast to `l2.a_2` stay as they are, so caching across recompositions does not change. I still need to check that `ClickActionLambda` has a constructor taking those argument types in that order and implements `l2.a_2`. Otherwise the cast fails at runtime. A test should tap a resolution row and check that the view model receives that row's width and height. It should also check that recomposing with the same keys reuses the remembered instance.